The shop home screen's network callbacks are hard to read. In the rolling-ticker callback, a local variable has exactly the same name as its class, `dongtaiinfoBean`, so it is hard to tell the type from the instance. The hot-sales callback creates an adapter under a generic name and keeps an extra temporary list that adds nothing. The banner click builds its intent in two steps. I want these spots tidied so the names say what they hold. The hot-sales row, the banner and the rolling ticker must behave exactly as they do now.

There are three callbacks to tidy. The hot-sales callback parses a `TeQuanBean` and, when `errorCode` is 2000 and the list is non-empty, assigns `shoppingBean.json` to `map_data`. It then builds a `HotsalessAdapter` called `mAdapter` on `item_zhurenshop` and sets it on `rv_shopertimehots` with a horizontal `LinearLayoutManager`. The banner click declares `Intent intenttd;` and assigns it on the next line before adding the "index" extra and starting `ShopWebviewersActivity`. The rolling-ticker callback parses into a final local named `dongtaiinfoBean`, the same as its class. It builds `titleList` from `userName`, a shortened `goodsName` and `predictCommission`, and its item click reads `goodsId` from that same local.

None of this is a bug. Java resolves `dongtaiinfoBean.class` as a class literal even with the local in scope, so the code compiles and runs. The issue is the reader. A line that names the class and the instance the same way, like `dongtaiinfoBean.json.get(i)` next to `dongtaiinfoBean.class`, makes you stop and work out which is which. The name `mAdapter` has the member-field `m` prefix. A field with that name probably exists elsewhere in the fragment, and that still needs a check. If it does, this local shadows it and a later edit could easily touch the wrong one. `map_data` is just a second name for `shoppingBean.json`.

My plan is to rename only these locals. The ticker local becomes `rollBean`, which matches the rolling text view it feeds. The hot-sales adapter becomes `rexiaoAdapter` ("rexiao" means hot sales), and I pass `shoppingBean.json` to it directly. The banner intent gets declared and assigned in one statement. I could rename the `dongtaiinfoBean` class instead, since a lowercase class name is the real oddity. But that class is probably used in other files, and I want this change limited to one file with no effect on other code. Renaming the local removes the clash without touching anything else.

The main risk is missing a reference. The ticker's item-click listener is an anonymous class that captures the local. The renamed variable must stay `final`, and the `goodsId` lookup inside `onItemClick` must use the new name. Otherwise the code either won't compile or, worse, would try to reach a static member through the type. Every use in the loop has to move together. That means the length check, the `substring(0,25)`, the short-name branch and the `titleList.add` call. The cutoff must stay as it is: names with length below 25 are kept whole, and anything else becomes the first 25 characters plus "...".

Nothing outside this file needs to change. `HotsalessAdapter` gets the same list object it gets now. The banner intent carries the same extra to the same activity. The other banner branches and the layout-manager setup stay unchanged.

Since the behaviour must not change, a check should confirm the following. The hot-sales row still fills horizontally when the response has code 2000 and a non-empty list. A goods name of 25 or more characters is still shortened with "..." while a shorter one stays whole. Tapping the ticker still opens `ShopTaobaoDetailActivity` with the `goods_id` of the tapped entry. Tapping a banner whose URL contains "record/dailyBuy" still opens `ShopWebviewersActivity` with that URL as "index".